The seek bar helper that keeps the preview time bar in step with the player is very hard to read. It refers to the player, its listener interface, the time bar and their methods through short, unclear names such as c0, t0.a, m.a, T(), O() and n(). Other classes that share the same player have the same problem. I want this helper to use the player and UI library's normal, documented type and method names, with no change in behaviour, so that it can be read, reviewed and maintained alongside the rest of the video player code.

Today MediaSeekBarHelper implements m.a, t0.a and ValueAnimator.AnimatorUpdateListener, and it stores the player as a c0. It reads the position through T(), play-when-ready through n(), and the playback parameters through c() with a field named a. It gets the window index from O() and the window count from J().q(). It attaches and detaches with A() and M() on the player and with a() and j() on the time bar. Several overridden callbacks pass straight through to static calls such as s0.a(this, isPlaying), s0.d and s0.k. The logic is sound. The trouble is that nobody can tell what any of it means without looking up each name.

The fix is a one-to-one renaming onto the library's public API. The scrub listener becomes TimeBar.OnScrubListener, the event interface becomes Player.EventListener and the player type becomes ExoPlayer. The callback parameter types become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. The risky part is choosing the right meaning for each short method. A wrong guess would still compile but would quietly change behaviour. n() has to map to getPlayWhenReady() and not to isPlaying(). The connector already passes n() into mapPlaybackState next to getPlaybackState(), and that reading agrees. T() is getCurrentPosition(), which is consistent with how the duration helper reports time played next to getDuration(). O() is getCurrentWindowIndex(), q() on the timeline is getWindowCount(), and field a of the parameters is speed.

For the pass-through callbacks I could keep calling some helper class, but the listener interface already provides those defaults. Calling Player.EventListener.super.onIsPlayingChanged(...), and doing the same for the suppression-reason and two-argument timeline callbacks, states the intent directly. It also removes the dependency on a companion with an unclear name. The empty overrides for parameters, errors and tracks stay empty.

I need to keep a few behaviours exactly as they are. The null check on the playback parameters still falls back to a speed of 1. onScrubStart still sets mScrubing, and onScrubStop still clears it before it seeks. Both onTimelineChanged overloads stay. The two-argument one delegates, and the three-argument one still refreshes metadata and compares the window count and index. In setPreviewTimeBar the old bar and player must still be unregistered before the new ones are registered, and null must still mean detach.

This cannot be done in one file. Any caller of setPreviewTimeBar must now pass an ExoPlayer, so the player field in VideoPlayerActivity changes type as well. VideoPlayerConnector and VideoTimeDurationHelper hold the same player and listener interface, so they get the same treatment. Otherwise the types would not line up. Other classes in the project probably rely on the same short names and still need a look.

A test should show that behaviour is unchanged. With a fake or stub player, calling setPreviewTimeBar should register exactly one listener on each of the player and the bar. Calling it again with other instances, or with nulls, should remove the earlier registrations. A playback-state refresh should set the bar to the current position, and it should start the progress animator only when play-when-ready is true. A null parameters object should be treated as a speed of 1. While scrubbing is active, animator frames should cancel the animation rather than move the bar. A timeline change with a different window index should trigger a full refresh.